The Paytm wallet OTP validation request, like the other linked-wallet request classes, calls Retrofit and RxJava through unclear one-letter methods such as b, c and a. It should use the libraries' normal, readable API so the code is clear and works against the standard Retrofit and RxJava interfaces.

Right now validation builds the URL from params plus otp and uuid and gets an ApiEndPointsService from the Retrofit instance through b. It then chains f with SchedulersHolder.ioScheduler, c with the main-thread scheduler, and a with a new PaytmWalletOtpCallback. These names say nothing about what each step does. From how they are used, b is service creation, c picks the thread for results and a subscribes the callback. I am mapping them to create, observeOn and subscribe. This is a rename and nothing more. The URL, params, schedulers and callback stay as they are, so I am not adding any wrapper.

The same rename covers every linked-wallet Retrofit class: link Paytm, Mobikwik, UPI, UPI intent, LazyPay, TMW, Freecharge and Simpl, plus remove-wallet and UPI intent transaction update. Those classes also turn f into subscribeOn. Here f(SchedulersHolder.ioScheduler) stays as it is, and that still needs a look to make sure it resolves to subscribeOn. A test should check that the request still goes out on the IO scheduler and that PaytmWalletOtpCallback gets the result on the main thread.